The leaderboard and friend panels work with player data through a record type named GameRecord2. Its accessors (getLevel, getStage, getMoveCount, getDepth, getTurnCount, getProgress) say nothing about what they actually hold. The leaderboard's third column, for example, shows a value read with getLevel. Player records should use names that match their meaning, such as Elo, medal, wins, losses, draws and lives, so the UI code can be read and checked against what it displays.

Right now LeaderboardPanel keeps a List<GameRecord2> of entries. fitName takes a GameRecord2, and the first row and the loop that fills each later row set the second label from fitName and the third label from getLevel(). The friend panels make the misnaming obvious. A comment in FriendListPanel.showStats has to explain that Elo comes from getLevel, level from getStage, wins from getMoveCount, losses from getDepth and draws from getTurnCount. The lives checks call getProgress. None of this is a behaviour bug. The type and accessor names simply lie, and every reader needs a translation table.

I'll switch to PlayerRecord, whose accessors are getElo, getMedal, getWins, getLosses, getDraws and getLives. That is better than adding comments at each call site or keeping aliases on the old type. The rename has to land in every consumer at once: LeaderboardPanel, FriendSearchPanel, FriendListPanel (including findFriend and getFriends), and InviteDialog, including its gameData.backupState reads. Other users of GameRecord2 and the place that builds the leaderboard list probably need the same treatment, so I'll search the project. A test should check that the leaderboard's third column still shows the same number as before, now read through getElo. It should also check that the friend stats labels keep the same field-to-label mapping they had.